The mate (partner) API layer only covers publishing, account info, partner lists and tasks. Several server endpoints the app now needs have no client call. These are loading recruitment tags page by page, reading and updating a partner's notification permissions, deleting a partner, uploading daily phone-usage data, accepting or rejecting a partner application, and fetching the weekly and all-time dress-up ranking lists. Screens for these features cannot be built until the calls exist and send exactly the field names and body shapes the server expects.

Today this file holds suspend wrappers around BaseAPI for the mate feature: matePublish, account and partner queries, and createTask. Each builds a path, adds query or body fields, and ends in one of the requestAs* helpers. Nothing here talks to the partner tag list, permissions, deletion, monitoring upload, apply-status or dress-up rank endpoints. Any feature needing them has nothing to call. I want to add those wrappers in the same style so callers stay consistent.

Most calls fit the existing pattern directly. The tag list takes recruit_type, page_token and page_size as queries and returns a ListPage, so it uses requestAsListPageResultSafe. Permission lookup sends account_id and returns a MatePermission object. Apply-status sends apply_id, status and an optional reason. Usage upload is a flat body. The open count, open time and used time parameters map to open_damei_count, open_damei_time and today_damei_time, and I'll document that mismatch so nobody "fixes" the keys.

The permissions update is the odd one. The server wants a top-level id and a nested permissions object. addBody only builds flat fields, so I'll use setRawContent with buildJsonObject and putJsonObject instead. That needs an import of putJsonObject. Inside that object the behaviour flag has to go under is_open_damie_notify. The parameter name is clearer, but the key must match the server, so I'll note that in a comment. Is the setRawContent body sent as JSON with the right content type? That still needs checking against BaseAPI.

Return shapes differ on purpose. Most calls use the Safe variants, which give a nullable Result or a Boolean. deleteMate returns the full Result<Boolean> through requestAsSuccessResult, so the caller can show the server's error message on failure. I'll note this since it differs from its neighbours. The two dress-up rank calls return Result<IntimacyRankData> via requestAsObjectResult and reuse the existing intimacy rank model. Their page size is fixed at 30 and the caller pages with page_token. Whether IntimacyRankData really fits the dress-up response still needs a look at the model.

For edge cases, the first page has a null pageToken, and reason is null by default. Both rely on addQuery and addBody treating null sensibly, probably by leaving the field out. I should confirm that, because sending a literal "null" would break the first page. New imports are needed for MatePermission, IntimacyRankData, putJsonObject, requestAsListPageResultSafe, requestAsSuccessResult, ListPage and Result. MatePermission and MatePublishPage.MateTag must exist and be serializable, probably in other files that change alongside this one.

Tests should pin down the request shapes rather than the wrappers. The permissions body must have id at top level and all seven flags under permissions, with the behaviour flag keyed is_open_damie_notify. The upload must use the open_damei_* and today_damei_time keys. The rank calls must send page_size 30 and forward page_token, and deleteMate must bring back an error Result instead of null on failure.